The Save and Share actions in the custom tab, both the toolbar button and the overflow menu items, do not get the page the user is on when the browser fires them. The "save"/"share" entries should open our share screen with that page's link. The Twitter and Facebook entries should open their share pages for it. Today these actions fail for real users. The existing test does not catch this because it calls the broadcast receiver directly instead of going through what the browser actually sends. Each action should act on the tab's current URL.

`createActionPendingIntent` builds a broadcast to `CustomTabActionBroadcastReceiver` that carries only the `ACTION_SOURCE` extra. It uses `actionSource` as the request code, so each action gets its own PendingIntent, and it passes the flag value 67108864, which is the immutable flag. The receiver probably reads the page URL from the incoming intent's data. The browser supplies that URL as a fill-in intent when it fires the action. An immutable PendingIntent ignores fill-in, so the receiver sees no URL. The fix is to create these PendingIntents with the mutable flag (33554432) so the browser's data is merged in.

I could instead bake the URL into the intent when the tab opens. But the user may navigate inside the tab, and the action should target the page being viewed, not the page that was first opened. Only the browser's fill-in gives that, so making the intent mutable is the right choice. The mutable flag constant only has meaning on newer platform levels. On older ones it is probably ignored, and fill-in works there anyway. Whether anything else builds PendingIntents the same way still needs a look.

The test must use the real path. It should install a browser so `openExternalUrl` launches a custom tab. Then it should pull the PendingIntents from the started intent: first the one in the action button bundle, then one from each entry in the menu items list. Each is sent with a fill-in intent carrying the URL, and the main looper is idled so the broadcast is delivered. The first two actions must start `ShareActivity` with `ACTION_SEND`, type text/plain and the URL as `EXTRA_TEXT`. The third and fourth must open the expected Twitter and Facebook share URIs with the encoded page URL. With the old immutable flag this test would lose the data, so it pins down the fix.